When an acknowledgment arrives in XmlInbound, it is delivered only if the registered listener is a local or a remote AckListener. A listener that implements just the plain AckListener interface falls through to the "Unknown AckListener type" error path and never receives its ack. Such listeners should get their acknowledgments as well.

In XmlInbound's ack handling, the code takes the registered listener and checks it against AckListenerLocal, then AckListenerRemote, casting and calling onAck(ackMessage) on whichever matches. Any other type drops into the else branch, which builds an "Unknown AckListener type" message. A listener written against the base AckListener interface matches neither check, so its acknowledgments are probably rejected even though it has an onAck method. I am adding one more branch, for AckListener, after the two existing checks and before the error branch. I am not replacing the specific checks with the general one, because I have not confirmed that the local and remote variants extend AckListener. Keeping them first leaves their dispatch untouched, and the else branch still reports anything truly unknown. I need the extra AckListener import.

A test should register a listener that implements only AckListener and check that onAck receives the ack message. The existing local and remote listeners should still be dispatched as before. An object that implements none of the three interfaces should still reach the unknown-type path.